When a plate screen such as Finance opens with no menu tree in memory, for example after the app restarts, its list stays empty. The tree is then loaded from the cache file or requested from the server, but the list does not fill in. The screen should list its entries once the menu is available.

Right now, when `UserInfo.getInstance().getMenuTree()` returns null, the method only starts building the tree. If `hasCache` is set and the cached json is non-empty, it calls `initMenuData(json, 1)`. Otherwise it requests the menu. The adapter is never filled in this branch, and the comment says so. The cause is that nothing goes back to `initData` once the tree has been read. The same gap probably exists in the other plate screens, so they need the same fix.

Both paths end in `initMenuData`: the cache path calls it directly, and the request path probably passes the response into it. I'll override it in this class, call super, and then call `initData()` only when the tree is no longer null. That way a failed parse can't loop back into a fresh request. Adding a call after each branch in `initData` wouldn't work, because the request is asynchronous. I'll also update the comment. The test should clear the menu tree, build each plate activity, and assert that the list adapter has more than zero entries.